The video purchase page builds its whole UI through an opaque numbered callback object that is invoked by hand with the current composer. Nobody can tell from the activity what the page shows, in what order, or what makes each dialog appear, so every fix to this screen means guessing. The page should instead be described as ordinary Compose content: the purchase screen over the video, plus the amount, loading, choice and notice dialogs. Setup loading should run once when the page opens. What the user sees and when the dialogs appear should stay as it is now.

Right now onCreate picks a GenderFilter from the mode and then calls setContent with a ComposeLambda built from a magic index of 4, the activity and the gender. It invokes that object directly with currentComposer and a changed mask of 0. That hand-wired call skips normal composable invocation, and it hides the page structure behind a class shared by unrelated screens through an integer switch. The imports for ComposeLambda and MultiActionLambda exist only to support this, and nothing else in the activity appears to need them.

I want a plain @Composable in the companion, next to the existing renderVideoScreen, that takes the activity and the gender. It starts viewModel.loadSetup() in a LaunchedEffect keyed on Unit, so it runs once when the page enters composition and not on every recomposition. It remembers a local flag for the amount dialog, which BuyVideoScreen sets through its open callback. It then draws BuyVideoScreen and renderVideoScreen, shows AmountDialog only when viewModel.price is non-empty and the flag is set, and always hosts LoadingDialog. ChoiceDialog and NoticeDialog appear only while their flags are true. Those three flags (loading, choice, notice) become MutableState fields on the activity, not remembered locals, because they are probably flipped by activity-side code such as the payment and player callbacks. The amount flag only matters inside the composable, so remember is enough for it. LocalContext replaces the currentComposer import for the context BuyVideoScreen needs.

There are a few things I still need to check. Whatever code used to set the loading, choice and notice flags has to write to the new activity fields. I also need to see whether the old lambda classes still have other callers before anything is deleted. The amount is converted with toInt(), and only emptiness is guarded, so whether price can ever hold non-integer text needs a look. The gender mapping in onCreate stays untouched.

A test should pin down several behaviours. loadSetup is called exactly once even after recompositions. The amount dialog appears only when both the price and the open flag are present, and its dismiss callback clears the flag. The choice and notice dialogs follow their activity flags. The loading dialog tracks the activity's loading state.